The app upgrade flow's bottom sheet code uses names whose meaning is unclear. The sheet state is typed as u or u_2, and the sheet is collapsed with r() and opened with g(). Nobody can tell from these what the sheet does, so the code is hard to read and maintain. Please switch the flow to the standard Material3 BottomSheetScaffoldState, with calls whose names say plainly that the sheet is being hidden or expanded. The current behaviour must not change.

The upgrade screens decide what each click does by whether the sheet is open. When isSheetExpanded is true, the message screen's navigation click, both onUpdateClicked handlers and the description screen's onBackPress all launch bottomSheetState.r() in the scope and do nothing else. LaunchAppStoreAction's fallback launches g() when the store cannot be opened. The fallback comment says that path should "show the bottom sheet instead", so g() means expand. r() runs only while the sheet is open and stops navigation or the store launch, so it means dismiss. The fragment's comments also describe the expanded-sheet button as doing nothing but act on the sheet state. I'll map r() to hide() and g() to expand(). I'll use hide() rather than partialExpand() because the surrounding callbacks are about dismissing the sheet (BottomSheetDismissCallback, onUpgradeDismissed). One thing still needs a look: whether the sheet state is created with its hidden state allowed, because hide() only works if it is.

The opaque types travel everywhere the scaffold state is passed. That covers UpgradeInformationScreenModel, UpgradeInfoDescCardData, the UpgradeDetailsScreen and UpgradeMessageScreen composables and their private variants, and AppUpgradeMessageFragment. They all need BottomSheetScaffoldState and its import, and the fragment's calls and comment should say hide() too. A UI test should pin down three things. With the sheet expanded, pressing update hides the sheet and does not set the store-launch flag. With the sheet collapsed, the same press triggers the store. When the store cannot be opened, the fallback expands the sheet.